Showing replies under a comment is broken: the action that loads and inserts replies still uses old names for the replies use case, the reply item fields and the parent's expanded flag. Those names no longer match the comments view model and comment item model. Loading replies, including the refresh after posting a reply, needs to work again.

Right now FetchAndShowRepliesAction calls viewModel.fetchRepliesUseCase. It maps each returned comment into a CommentItem.Reply with author and parentId. When it updates the parent item it copies it with isRepliesExpanded = true. The view model now names the use case getCommentRepliesUseCase, which matches the toggleCommentLikeUseCase naming that ToggleLikeAction now uses. The reply item probably takes user and rootCommentId, and the parent probably carries repliesWasOpened. The view model also launches this action with replaceExisting, and ReplyOnCommentAction reaches it through fetchAndShowCommentReplies(commentIdToReply, showReplies). So the action is the piece still out of step.

I'd rather rename the uses here than keep aliases in the model, so each concept keeps a single name. rootCommentId stays commentIdToReply, the id the replies were fetched for. I still need to search for other readers of author, parentId and isRepliesExpanded. A test should check three things: fetched replies carry the user and the requested root id, the parent is marked repliesWasOpened, and the list-update path, which depends on replaceExisting, keeps working.